The recording search screen writes nothing to logcat. When someone reports that a search does nothing or returns the wrong range, there is no trace of whether the screen opened, whether the search ran, or whether the date and time fields were converted. Other screens are getting the same basic debug tracing, and this one should match so its steps can be followed in the log.

Today SearchRecordingActivity builds its view in onCreate. Then search() reads the start and end date fields and sends each date through toSeconds with its time field. toSeconds parses the text with a strict (non-lenient) SimpleDateFormat using Utils.DATE_FORMAT plus " HH:mm". None of this leaves a trace, so from logcat alone I can't tell a search that never ran from one that ran and failed to parse. SettingsActivity is getting the same treatment: a TAG taken from the class's simple name and a Log.d at the top of onCreate. I'll follow that pattern so the tags read the same across screens and no literal string can drift when a class is renamed.

I'll put a Log.d at the start of onCreate, search and toSeconds, each logging only the method name. I won't log the dates, times or the query that gets built. The goal is to see the flow, and entry markers are enough for that. toSeconds runs once for each date on every search, so its message will show up more than once per search, which is fine. Behaviour doesn't change, so there's no useful assertion to add. The existing tests just need to keep passing, since a Log.d call should be harmless under Robolectric.